In the achievement list fragment, the field that holds the patent filter (none, patent, proprietary technology, mature technology) is named `status2`. The name says nothing about what the value means. Even the setter's doc comment has to explain that it actually goes to the adapter as the patent type. The field should carry a name that matches its meaning, so readers don't have to map it in their heads. Behaviour must stay the same.

Today `status2` does one job: the field comment describes it as the conversion status (0 none, 1 patent, 2 proprietary technology, 3 mature technology). `setStatus` stores it and, when the adapter exists, scrolls to position 0, calls `adapter.setPatentType`, and restarts the refresh. The adapter-setup code passes it into `setPatentType` again when the adapter is created. In every place it is a patent type. The setter's Javadoc even apologises for the mismatch. I'll rename the field and the setter parameter to `patentType` and shorten the comment so it only says the status goes to the adapter as the patent type and restates the null-adapter rule it shares with `setCategory`.

I'm keeping `getStatus`/`setStatus` as they are. Other classes probably call them, so renaming the public methods would widen the change. That can come later if anyone wants it. This is a purely local rename: no logic, defaults, or guard conditions change, and 0 remains the initial value. The rename leaves nothing new to test. It's enough to check that it compiles and that the filter still refreshes the list with the chosen type, both when the adapter already exists and when it does not yet.